The test helper that checks a failed request asserts that the loading dialog is already closed right after the network-error toast appears. When a step fires several requests, the loader may still be open at that moment, so the check fails spuriously. The helper should tolerate this and expect the loader to close once all the requests have failed.

Right now `failureShown` in `AppCase` grabs the latest dialog as the loader, checks for the "网络连接超时，请重试" toast, and then asserts with `assertFalse` that the loader is not showing. That assumes a single request: the first failure produces the toast and closes the loader in one go. When a step issues several requests, the toast probably shows as soon as the first one fails, while the loader stays up until the rest have failed too. The immediate assertion then catches an in-between state and fails even though the app behaves correctly.

The class already has a `waitFor` helper that takes a description and a condition, so I'll use it to wait until `!loading.isShowing()` instead of asserting right away. This keeps the guarantee that the loader does close, and it still fails with a clear message if it never does. With that, `assertFalse` has no other use here, so its import goes. I'll also widen the Javadoc to cover steps with several requests.